Lottery list screens, such as the 双色球 list and the 彩民专栏 column, should fetch the next page on their own when the user reaches the last row. Right now paging is only tested by calling the screen's load-more hook directly, so there is no check that a real user ever gets more articles. The tests should exercise the trigger users actually hit.

The test currently waits for exactly two articles and then calls activity.onLoadMoreRequested() itself. That skips the adapter's own load-more trigger, so it would still pass if that trigger never fired. I want the test to drive paging the way a user does. I get the RecyclerView, measure it, and lay it out at 1080 by 4000 so the last row is visible. Then the adapter's load-more has to fire by itself, and I wait for a1, a2, a3. Paging from the last article should still produce a3 after a2.

Once the adapter triggers load-more, the list can grow before my first wait finishes. So the first check becomes "at least two" rather than exactly two. The 彩民专栏 list behaves the same way. It probably pages past its first two entries without any scrolling, so it should end up as a1, a3, a4. The main feed fragment test needs the same treatment: it should use startsWith where a page may already have grown, and lay out the list instead of calling feed.onLoadMoreRequested(). The sports test should wait until the adapter is no longer loading before it switches tabs. Otherwise a late page could land in the new tab.